The Android activities that handle server responses each hard-code the same status codes (0, -1, -100) and the same Chinese toast texts ("成功", "系统异常", "网络超时") in their Handler switch statements. CenterListActivity has three such handlers, and the same pattern repeats in the search, registration, alertor list and forgot-password screens. Because of this duplication, changing a code or a message means editing every screen by hand, and the screens can quietly drift apart. The status codes and their messages should be defined once and used by every screen. Behaviour the user sees must not change.

In CenterListActivity there are three handlers: mHandler, deleteCenterHandler and topCenterHandler. Each switches on msg.what. Case -1 shows a "系统异常" toast and case -100 shows "网络超时". The delete handler also toasts "成功" on 0, while the top handler does nothing on 0. Any other code falls to a default branch that looks the code up in Constants.ERROR_CODE_MAP. The same literals appear again in SearchCenterActivity, RegistActivity, AlertorListActivity and ForgetPassActivity. Nothing ties a number to its meaning, so a reader has to guess that -100 means timeout.

Constants already owns ERROR_CODE_MAP, so the fixed codes and their texts belong there too. I'll use Constants.SUCCESS for 0, Constants.TIMEOUT_HANDLE_MSG and TIMEOUT_STR for -100, and the nested Constants.Resopnse group with SYS_ERROR, SYS_ERROR_STR and SUCCESS_STR. The nested class name is spelled "Resopnse", and I'm keeping that spelling because every caller refers to it. The split between top-level and nested members is odd, but I'm keeping it too, because the other activities use the same names and I want them consistent rather than reshuffled.

Java case labels need compile-time constants. All of these must therefore be static final ints initialised with literals, or the switch won't compile. Their values must stay exactly 0, -1 and -100, because the code that sends these messages probably still uses those numbers. That sending code needs a look, and ideally it should use the same constants. The two string constants must hold the exact texts "系统异常" and "网络超时", and SUCCESS_STR must be "成功", so the toasts read the same as before. The three codes must also be distinct, or the switch will fail to compile with duplicate labels.

The default branches and the ERROR_CODE_MAP lookup stay as they are, and so does the silent success case in topCenterHandler. This is a pure substitution with no change in behaviour.

For tests, I'd pin the constant values to 0, -1 and -100 and the string texts to the old literals. Then, for one handler such as deleteCenterHandler, I'd check that each of those codes produces the same toast as before, and that an unlisted code still goes through ERROR_CODE_MAP.